This attachment part definition builds its background styling through a nested `StylingData` type reached as a member of `BackgroundPartDefinition`. The styling data is now referenced as the class `BackgroundPartDefinition$StylingData` across the feed part definitions, so this one should use that class too. It must keep compiling and keep exactly the same conditional background styling.

Right now the file imports `BackgroundPartDefinition.StylingData` as a nested member. Inside the `shouldShowButton` branch it constructs `new StylingData(storyProps, PaddingStyle.DEFAULT)` and adds it as a subpart. The other part definitions that build backgrounds are switching to import and construct `BackgroundPartDefinition$StylingData` directly. If this file keeps the dotted nested reference, it will probably no longer resolve. That would leave this class out of step with the rest.

I'll replace the nested import with the `$` class import and spell the full class name at the constructor. That matches the call sites in the other files. I keep the `BackgroundPartDefinition` import because the `backgroundPartDefinition` field probably still needs it, which is worth a quick check. The arguments, the `PaddingStyle.DEFAULT` padding, the `shouldShowButton` guard and the `getCTAType` return all stay the same, so behaviour should not change. The project-wide build will catch any remaining dotted references in files I haven't touched. A test should pin down that the background subpart is added with `DEFAULT` padding only when the button shows, and that the CTA type is returned either way.